The hand-written coroutine classes such as CollectFlowCoroutine do not build against the real Kotlin standard library and kotlinx.coroutines. They refer to a continuation, unit value, suspend-lambda base, two-argument function type and flow type whose names do not match the library ones, and the flow field has an unclear type name. These classes should compile and run as ordinary Kotlin suspend lambdas on the standard runtime. The messages field should be a real Flow, and the existing label 0 and label 1 behaviour should stay as it is.

Today CollectFlowCoroutine extends a SuspendLambda imported from an unusual package and implements a raw Function2. It is started by invoke passing UnitValue.INSTANCE into invokeSuspend(result: Any?), and it returns UnitValue.INSTANCE when it finishes. Its messages field is typed as kotlinx.coroutines.flow.h_2, and that name is unclear. None of these types line up with the stdlib. I want to swap them for kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Any?, Any?, Any?>, and make messages a Flow<Any?>.

The real SuspendLambda is internal to the stdlib. Its invokeSuspend takes a Result<Any?>, and Result.value is internal too. So I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS rather than rewriting the class as a plain suspend lambda. A rewrite would also throw away the explicit label state machine that the rest of the code expects. Inside invokeSuspend I unwrap resumeResult.value into a local named result, so the existing label 1 path keeps seeing the raw value, including a failure wrapper for any ResultChecks call. invoke starts a fresh copy with Result.success(Unit), and the completion path returns Unit.

The same migration is needed in the sibling coroutines, such as ReadStoredValueCoroutine and the checkout and loader lambdas. The create override here still takes an untyped Continuation?, and CoroutineState still comes from the intrinsics import, so both need a look against the stdlib signatures. A test should check three things. invoke returns COROUTINE_SUSPENDED or Unit. Label 0 begins collection. A resume at label 1 finishes with Unit.